When saving a downloaded censorship ad record to the database fails, the error is silently swallowed and the downloaded file stays on disk with no record pointing to it. Failed saves should leave no orphaned file behind and should be visible in the logs.

Right now, in the tag branch that handles the censorship ad download, `DatabaseHolder.INSTANCE.save(offline_Ad)` is wrapped in a catch for `DbException`, and the handler only calls `e.getMessage()` and discards the result. So a failed save goes unnoticed. The file at `path2` has probably already been written by this point. It stays on disk with nothing in the database tracking it, and it likely never gets cleaned up or reused.

In the catch block I'll delete the file with `new File(path2).delete()`, then log the exception with `Log.w` so the stack trace is kept. That needs imports for `android.util.Log` and `java.io.File`. I'm choosing delete over a retry because a retry could fail the same way, and a missing record plus a missing file is a consistent state. `delete()` returning false is fine to ignore: if the file is gone or can't be removed, there is nothing more useful to do here. I still need to confirm that `path2` is the exact path the file was written to. A test should make `save` throw `DbException` and check that the file no longer exists.